Service handlers built on ServerHandlerBase do not agree on their callbacks. Each one names its service-request, authentication-result and descriptor-bind handlers differently, and some report a denied permission as a successful result carrying ServerOptions. ServiceServer needs to follow the shared callback names other handlers are moving to, and it should report permission denials as failures so callers see the rejection correctly.

ServiceServer currently exposes handleRequest, handleUpdate and handleEvent. The sibling handlers are being aligned on onServiceRequest, describeService and checkPermission, so I rename these three to match. The handlers in this family are probably bound to their events by method name somewhere in the dispatch code. That means the renames are not cosmetic, and any caller or binding that still refers to the old names needs a look. Inside onServiceRequest, the PermissionException branch puts ServerOptions in with setResult. That makes a denial look like a success. The Throwable branch right beside it already uses setFailure, so I switch the denial to setFailure too. That keeps both error paths consistent and matches what the other handlers are doing.

In describeService, the code builds a default ServiceConfigAdapter and calls service.configure(sc) before reading getSettings(). What I actually want here is to have the subsystem write its current state into the adapter. The aligned method for that on AuthenticationSubsystem is fillStatus, so I need to confirm that fillStatus exists there with a compatible signature. The early return and the descriptor assignment stay the same. Tests should check three things: a PermissionException makes the event a failure holding ServerOptions rather than a result; a normal request still sets an AuthenticationSubsystem result; and describeService sets a descriptor that reflects the service's status.